The login screen talks to helpers through opaque names. The QQ-installed check reports through V2.b_2, and the country/region picker builds its dialog by writing into the builder's internal f.d_2 params fields. That is hard to read and brittle. These calls should go through named, public APIs, and the behaviour users see should stay the same.

In the QQ login branch, LoginActivity logs whether QQ is installed and reports an "isQQInstalled" event through V2.b_2.a().b(...). Elsewhere, other code reaches UserProfileHolder by name, and I'm switching this report to app.prefs.UserProfileHolder.reportEvent with the same three arguments. I still need to confirm that reportEvent exists there with a matching signature. The toast for a missing QQ app stays as it is.

The country picker casts dialogBuilder.c to f.d_2 and sets its title, items, listener, checked index and a boolean flag by hand. Those are one-letter field names, so I can't see what they mean. I'll replace all of that with setTitle and setSingleChoiceItems(countryNames, selectedIndex, DialogClickListener kind 1). The public call should probably set the same single-choice flag the raw write set, so the list still shows the selected country as checked.

ClickDispatcher has the same raw params pattern for its title and message, so it should move to setTitle and setMessage too. To test this, I'll open the picker and check that the current country is pre-checked, that picking one reaches DialogClickListener kind 1, and that "取消" closes the dialog.